In the room publisher, two private helpers have names that say the opposite of what they do. startStatusTimer only cancels pending periodic status-check messages, and stopStatusTimer tears down the status-server socket and marks the publisher logged out. Their doc comments have to warn "despite the name," and the call sites read wrongly. For example, publish and unpublish appear to start a timer while they actually cancel one. I want these helpers named for what they really do, so the login, logout and status-reporting flow can be read without tripping over them. Behaviour should stay exactly the same.

Today startStatusTimer only calls handler2.removeMessages(MSG_STATUS_CHECK). It is called from scheduleStatusCheck before the next message is queued, from publish after the state moves to Checking, and from unpublish before reportStatus(0). Its sibling stopStatusTimer disconnects socketClient, nulls it, and clears the logged-in state. It is called from login before a fresh SocketIOClient is created, from logout, and from the login failure callback. Neither name describes its body. The comments on both already admit this and add that each one does not do the other's job.

I can see two ways to fix it. One is to make the code match the names: have the "start" helper actually start something and the "stop" helper cancel the queue. That would change behaviour in every caller. For instance, unpublish depends on cancelling the periodic "1" report before sending "0", and login depends on dropping the old socket before opening a new one. So I am only renaming. startStatusTimer becomes cancelStatusCheck, and stopStatusTimer becomes disconnectStatusServer. Each name says exactly what its body does, and the bodies stay untouched. I will also trim the "despite the name" wording from both doc comments. The clarifications that the first does not touch the socket and the second does not cancel queued checks still hold, so they stay.

Everything that mentions the old names has to follow. That covers the call in scheduleStatusCheck, the calls in publish and unpublish, login, logout, the onFailure handler, and the comment in the MSG_STATUS_CHECK case of the handler, which says the loop ends only when the cancel helper or release clears the queue. Both methods are private, so nothing outside this class should break. A search for the old identifiers across the project is still worth doing in case something refers to them by name. The same cleanup is also happening elsewhere in the app, in a chat view's setter and a leaderboard fragment's adapter and method names, but those are independent.

Ordering is the edge case to preserve. In scheduleStatusCheck the cancel must still run before the new message is sent, so only one check stays queued. In unpublish the cancel must still come before reportStatus(0), so a pending "1" cannot overwrite it. In login the disconnect must still precede creating the new socket, so two clients are never open at once. Renaming keeps all of these orders as they are.

A test should pin down the behaviour, not the names. After unpublish, no MSG_STATUS_CHECK should remain queued and the last reported status should be 0. Calling login twice should leave exactly one connected client. A login failure should close the socket before the callback fires with the error code. After logout the publisher should report being logged out and hold no socket.